The click handler for the settings screen no longer matches the rest of the settings code. It still calls a dialog method, preference helper, permission helper and transition helper that the activity and the other settings listeners have moved away from. Several rows are also paired with the wrong binding item, so a selection can land on a different row from the one tapped. Each row should open its own selector and show the result on that row. The notification-permission row and the shared-element transition to the time-selection screen should behave like the other settings rows.

Today the switch in `onClick` sends each case to `settingActivity.showSelectDialog(code, row)`. Code 31 goes with `eighthArrowItem`, 33 with `eleventhArrowItem`, 35 with `tenthArrowItem`, and 21 with `permissionArrowItem`. Case 4 flips the show-animation flag and writes it through `PreferenceUtils.putBoolean`, using a context reached through the fully qualified `f_2.a`. It then updates `secondSwitchItem` and posts the empty-string event. Case 5 asks `PermissionUtil.shouldRequestPermission(AppContextHolder.context, 4114)`. The default case builds an array of `LoadingStep` around `selectTimeArrowItem` and hands it to `ActivityTransitionHelper.create`.

The sibling listeners now go through `openSettingSelector` on `SettingActivity`. They use `permission.PermissionUtil.hasPermission` with `f_2.a` as the context, and `LaunchActivity` uses `ArrayUtils.putBoolean` for preference writes. This listener is the odd one out, so it needs to follow them. The rows also have to be paired again with the binding's current numbering. Code 31 belongs to `fourteenthArrowItem`, 33 to `twelfthArrowItem`, 35 to `eleventhArrowItem`, and 21 to `tenthArrowItem`. The time-selection row is `eighthArrowItem`. The comment in the file already warns that a code and its row must move together, so I change each pair as one unit and leave the codes themselves alone. `f_2.a` is an unclear name. It is probably the application context, judging by how `ArrayUtils` and `PermissionUtil` are called with it elsewhere, but I should confirm that before relying on it.

The permission check has to keep its meaning while the helper is inverted. The old call asks "should I request?", and the new helper asks "do I have it?". So the condition becomes `!PermissionUtil.hasPermission(f_2.a, 4114)`. When the permission is missing, `requestNotificationPermission(true, 4114)` still runs. When it is held, the selector for code 21 opens. It is easy to drop the negation, and then the dialog would open without permission while the request would fire after permission was already granted. `SettingSwitchAction` writes the same mapping for 4113 without negation because its branches are swapped. I still need to check that the two helpers really are each other's complement for code 4114.

For case 4 I keep the order: write the preference, then update the switch, then post `notifi_weather_video_bg_change`. An observer of the event reads the stored value, so the write must stay first. I also keep the `setting_show_anim` key unchanged.

For the transition, the helper wrapper adds nothing, so I use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair` directly. This is the standard API, and it already takes `(View, String)` pairs. The shared-element names still come from `R.string.setting_transition_name_item` and `setting_transition_name_item_title`. `SettingSelectTimeActivity` must use the same names, or the animation silently falls back. The `ClickGuard.isFastClick()` guard stays in place. I should also check that nothing else still imports `LoadingStep`, `ActivityTransitionHelper`, `PreferenceUtils` or the old `AppContextHolder` before those can be dropped.

A test should click each case and check the exact code and row object passed to the selector: 31 with `fourteenthArrowItem`, 33 with `twelfthArrowItem`, 35 with `eleventhArrowItem`, and 21 with `tenthArrowItem`. It should cover case 5 both with and without permission 4114. For the animation toggle, the test should check that `setting_show_anim` is stored before the event arrives. It should also check that the time screen starts from `eighthArrowItem` and its title view with the two transition names.